When a background music track can't be loaded, starting playback crashes the app or acts on a music player that was already released. A failed load should just mean no music plays and the call reports failure. Playback of valid tracks should keep working as it does now.

In playBgm, any existing Music player is stopped and released, but the field keeps pointing at the released object. Then MediaPlayer.create runs inside a try block. create returns null when the resource can't be prepared, and if it throws, the catch only prints the exception. Either way, execution falls through to Music.setLooping and Music.start. That call hits either a null reference or the stale, released player. Rsf.MUSIC_ID is still set to bgm_id before creation, and I'll leave that alone.

My fix is to null Music right after release, so a failed create can never leave the old player behind. After the debug log, I'll return ret, which is still false, whenever Music is null. I considered moving setLooping and start inside the try, but that would let a later playback exception be swallowed too. An explicit null check keeps the failure path clear. Callers that use the return value probably need a look. A test should check that an unpreparable id gives false without an exception, and that a valid id still loops and returns true.